When the menu list refreshes, it ignores any filters the user has set and shows every item until something else reapplies them. The list should always show a refresh's result through the current filters. A fetch that finishes after the menu screen is destroyed should not touch the gone fragment.

Today, when getMenuItemTask succeeds, onPostExecute calls menuListAdapter.swap(menuItems) directly. The comment there admits this shows the unfiltered list and that a caller has to run updateList again. The fix is to call updateList() instead of swapping, because updateList already applies the filters to menuItems, so a pull-to-refresh keeps the user's filter. The failure branch stays as it is: it swaps in an empty list and logs. The comment about stale items there still holds, since menuItems is not cleared.

Once updateList runs from onPostExecute, a task that finishes after the fragment is torn down would push work into a detached fragment. So in onDestroy I cancel getMenuItemTask if it is not null. The result then goes to onCancelled instead. I need to check that this task's onCancelled only clears state and does not touch views in a way that breaks. The other list fragments get the same onDestroy cancellation, to keep them consistent. A test should set a filter, trigger a refresh, and check that only the filtered items appear. It should also destroy the fragment during a fetch and check that onPostExecute never runs.